A smartstore build only refuses to start when a replication lock file is present. If another build is already running and holds the process lock file, a second run goes ahead alongside it. Worse, when that second run fails, its cleanup can delete the lock that belongs to the first run. A second run should instead stop with a crashed status and leave the other run's lock in place. Separately, failures while deleting the archive table are silently swallowed and should at least be logged.

Today the builder checks `replProcessLockFile.exists()`. If the replication lock is present, it sets `lockExist = true` and aborts. Otherwise it sets `lockExist = false` and calls `processLockFile.createNewFile()` without looking at the result. That call returns false when the file already exists, which is exactly the sign that another run holds the lock, and the code ignores it. So the run proceeds. If it then throws, the catch block sees `!lockExist` and an existing `processLockFile` and deletes the other run's lock.

I'll use the boolean from `createNewFile()` as the check, rather than a separate `exists()` test before it. `createNewFile` is an atomic check-and-create, so two runs racing cannot both pass. When it returns false, I set `lockExist = true` before throwing, so the catch path keeps the file. The thrown Exception message says another process is in progress, and the run is reported as crashed like the other failures. The comments on the lock logic need rewording: the catch should now say the lock is deleted only if this run created it.

In `deleteData`, the empty catch around `springDatabaseService.update` should log the object type and the exception through `logger.error`. It stays best effort, so nothing is rethrown. The test should pre-create the process lock file and run a build. It should then assert that the first process report has `Status.CRASHED` and that the lock file still exists afterwards.